The stories list view holder still imports the list base classes, AppContext and ViewUtils from old package locations. Those classes now live in shared packages that the other view holders use. This file needs to point at the current locations so it compiles and stays consistent with the rest of the UI code.

Right now this view holder takes BaseViewHolder and ListItem from app.base, AppContext from app.core, and ViewUtils from app.utils. It also pulls HomeStoriesDetailsActivity from the com.app.welvovik features package. Other view holders are moving to recycler.BaseViewHolder, adapter.ListItem, core.AppContext and util.ViewUtils. If this file keeps the old paths, it either fails to resolve or ends up mixing two copies of the same base types. Mixed copies would break adapters that expect one BaseViewHolder and one ListItem hierarchy. HomeStoriesDetailsActivity belongs under com.app.cricdaddyapp.features.home.stories, so I point the import there.

I only rewrite the import lines and leave the class body untouched. The types are meant to be the same, so no bind or unbind logic should need edits. StoriesProgressView stays under com.app.welvovik. It is probably not moving, but I should confirm it still resolves there. The other imports, such as ClickDispatcher and PositionRunnable, keep their paths. A compile of the module is the real check. Beyond that, a quick stories-list render test would confirm the holder still binds through the shared adapter.